In the build list adapter, the text color for the check status and classify status is chosen by comparing against the bare numbers 1442 and 1452. Nobody reading the adapter can tell what those codes mean. If the codes change, the adapter can silently fall out of sync with the rest of the build-list logic. The color choice should refer to the same named status values used elsewhere.

Right now the adapter sets tvDaDui to light blue only when getCheckStatus() equals 1442. It sets tvZhiDui to light blue only when getClassifyStatus() equals 1452. Every other value, including an unset one, falls through to dark gray, as the comment says. The logic works, but the literals carry no meaning. They also duplicate knowledge that probably lives with the presenter, which is where the statuses are interpreted for this list.

I'll compare against ListBuildPresenter.CHECK_STATUS_PASS and ListBuildPresenter.CLASSIFY_STATUS_PASS. No other file changes alongside this one, so I need to confirm those constants already exist on ListBuildPresenter and hold 1442 and 1452. If they hold anything else, the colors shift. I won't add new constants inside the adapter, because that would create a second source of truth. The comparisons stay exact equality, and the dark-gray default remains unchanged. A test should check that each pass code gives light blue and that any other value or an unset one gives dark gray.